The data binding classes for our screens, starting with the dialpad screen, do not build against the androidx data binding library. Their constructors take a bindingComponent type with an unclear name instead of the library's DataBindingComponent. They also lack the abstract methods that ViewDataBinding requires subclasses to implement. The bindings need to compile and work with the standard library so these layouts can be inflated again.

In DialpadScreenBinding both constructors take a d.m.d_2 as the binding component. The two-argument constructor forwards that component to ViewDataBinding.mapBindings with 24 slots and hands the result to the three-argument constructor, which passes the mapped views to DialpadBaseBinding. The type d.m.d_2 has an unclear name, and ViewDataBinding expects androidx.databinding.DataBindingComponent, so I am changing both constructor signatures to that type. The slot mapping and argument order stay as they are. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observed fields, so both overrides can simply return false. I prefer that to inventing variable handling that would never be used.

The same pattern runs through LocalCloudBinding, LoginBackupBinding, BackupRestoreBinding, MainActivityBinding, PermissionScreenBinding and SearchBinding. Each of those gets the same two fixes, and any other bindings that still use d.m.d_2 need a look too. A test should inflate each layout through its binding. It should confirm that no ClassCastException is thrown, that fields like the dialpad icons and labels are non-null, and that setVariable returns false for any id.